In TM_ControlBar, looking up the connection for the current screen casts each element of `obrazovky` and `layoutObr` to `ProjectData.obrazovka` by hand. The casts are redundant noise. The lookup should read cleanly without them and behave exactly as it does now.

When the original file's parent equals the project path, the code finds the screen's index with `obrazovkyIndex` on the file name with ".svg" stripped. Otherwise it uses `layoutObrIndex`. If the index is at least 0, it reads `.connection` from the element after an explicit cast to `ProjectData.obrazovka`. That cast only matters if the lists are raw or declared with a wider element type. I'm assuming the collections in ProjectData are declared with `obrazovka` as their element type, so `get(i)` already returns that type and the cast adds nothing. I still need to check those declarations, because if either list is raw, removing the cast won't compile.

My plan is to drop both casts and access `.connection` directly, leaving the branch logic, the index checks and the surrounding try/catch as they are. Behaviour doesn't change. A negative index still leaves `connection` untouched, and any exception is still caught as before. A successful build is the main check. A quick test that a known screen in each list returns its connection would confirm nothing shifted.